Service error codes are compared and created as bare numbers, such as 999 for "no connection" and 9999 for wrapped unknown failures. Their meaning sits only in comments scattered across the activities and the base service. The codes should be referred to by name, so call sites are readable and cannot drift out of sync.

Right now the onError handler in MedicineDetailActivity checks e.getErrorCode() == 999 to pick the "no connection" message, and a comment is the only thing that says what 999 means. SplashActivity does the same check. BaseServiceImpl wraps any non-ServiceException failure with a literal 9999. If someone mistypes one of these numbers, nothing catches it. I want named codes in a ServiceErrorCode class in the exception package, with NO_CONNECTION_ERROR and UNKNOWN_ERROR. Call sites then compare against the name, and the explanatory comments can go.

The named constants have to keep the same values, 999 and 9999, and the same type that getErrorCode returns and the ServiceException constructor takes. If they do, each comparison behaves exactly as before. The null-exception branch still gets the generic message, so I only reword its comment. Whatever builds the 999 code on connection failure probably should use the constant as well, and I still need to check that. A test can pin the constant values and confirm that a ServiceException with NO_CONNECTION_ERROR takes the no-connection path.